The in-call map screen and the other in-call activities call EventBus and the options dialog through short names like `d`, `a` and `b`. From these names you can't tell what a call does. We want these call sites to say what they do: post an event, get the default bus, stop cancel on swipe-down, read the dialog's menu. The behaviour should stay the same, so the code can be read and kept up safely.

In InCallMapActivity, onResume and onDestroy send an ActivityLaunchParams through `EventBus.getDefault().d(...)`, and the options dialog is set up with `dialog.a()` and `getTintManager().applyTint(dialog.b())`. None of these names says what the call does. I want to map each one to a clear name. Judging by how it is used, `d` posts an event, so it becomes `post`. On the dialog, `a()` comes after `setCanceledOnTouchOutside(false)`, with a blank line between them, so it probably stops the dialog from being cancelled by a swipe-down, giving `setCanceledOnSwipeDown(false)`. I need to check that in the dialog class before I rename it. The value passed to the tint manager becomes `getMenu()`.

This can't be a change to this file alone, because the bus methods are called the same way all over the project. The other in-call activities need the same renames. So do `EventBus.a()` → `getDefault()`, `c` → `unregister` and `e` → `postSticky` in other classes, and the dialog and bus classes must declare the new names. The ordering in onDestroy stays as it is: the post comes first, then the guarded unregister steps. The tests to keep are that each activity still posts its ActivityLaunchParams on resume and on destroy, and that the dialog still can't be dismissed by a touch outside or by a swipe-down.